The image loader helper spells out every Universal Image Loader type by its full package name in field declarations, configuration code and method signatures. Some names are already imported and some are not, so the file is inconsistent and the init code is hard to read. The same habit of fully qualified casts, such as android.widget.LinearLayout.LayoutParams, also appears in a couple of list adapters. I want these references cleaned up to use plain imported names, with no change at all in how images are configured, loaded or laid out. The code should simply read more easily.

Right now ImageLoaderHelper imports QueueProcessingType and DisplayImageOptions but writes everything else out in full. That covers the static imageLoader field, the ImageLoaderConfiguration builder, the Md5FileNameGenerator passed to diskCacheFileNameGenerator, ImageLoader.getInstance(), the L.writeLogs(false) call, and the ImageLoadingListener parameter of displayLarge. Nothing is wrong at runtime. The trouble is noise: the builder chain in init is long enough that the real settings, like threadPriority(3), diskCacheFileCount(50) and LIFO ordering, get lost among the package paths.

My plan is to add imports for Md5FileNameGenerator, ImageLoader, ImageLoaderConfiguration, ImageLoadingListener and the L utility, then use the short names throughout. I could go the other way and fully qualify the two types that are already imported, which would at least be consistent. That would make the file even harder to read, though, and the rest of the file already leans on imports, so short names are the obvious direction.

The one thing to check is name clashes. L is a very short class name, so I need to make sure nothing else in the file or the package declares an L. The same goes for ImageLoader, in case some other class by that name is in the same package. The order of operations in init must stay exactly as it is: the base URL is assigned first, the config is built, the loader reference is taken next, logging is turned off, and then init(config) runs on the singleton. The comment about keeping the reference before configuring it still applies.

In the adapters, InactiveItemAdapter and ShopOrderAdapter, the casts shorten to LinearLayout.LayoutParams. Each file needs an import of android.widget.LinearLayout, unless it already has one. I should confirm that neither adapter imports some other LinearLayout. There is no new behaviour to test. The real check is that the project compiles, and that a quick run still shows images with their placeholders and the same row sizing, for example 432 by 378 on a 1080 px screen.